The SDK no longer compiles in the parcel-reading code of several models, starting with CouponPreview. Two things break. First, reading map keys and values from a Parcel into non-null String variables is rejected because the read is nullable. Second, nested Parcelable models such as Warning, Fee, ConfigData, Distance and SpaceAvailability can no longer be created through a companion CREATOR from Kotlin source. The build needs to succeed again. Existing parceled data must round-trip exactly as before, with no change to field order, flags or map contents, because apps pass these objects between components.

CouponPreview's creator rebuilds five String-to-String maps: prior_payment_amount, prior_user_credit_amount, user_credit_refund_amount, payment_refund_amount and coupon_amount. Each map comes from a size read with readInt, followed by that many key and value pairs read with readString into variables typed String, collected in a LinkedHashMap. After those maps and the coupon code comes the error field. The creator consumes a 0/1 flag and, on the non-null branch, calls Warning.CREATOR.createFromParcel(parcel), which makes Warning's own reader start at its first field.

Both of those now fail to compile. Parcel.readString is treated as returning String?, so assigning its result to a String is a type error. Warning.CREATOR is probably no longer a Kotlin-visible member because Warning's Parcelable implementation is most likely generated by the parcelize plugin now. That would also explain why the same break appears in TicketPreview, SpgTicketPreview, Integration, Stoploss, Streets, OnDemandOption, AutocompleteEvent, PricingSegment, TokenInfo, Account and WalkingDistance. I still need to check each nested type to confirm it is parcelized before I rely on that.

For the nested objects I'll call parcelableCreator<Warning>().createFromParcel(parcel) and do the same for the other types. The obvious alternative is readParcelable, but it reads a class name before the payload. The matching writeToParcel methods don't write one, so that would shift every later field and corrupt the format. parcelableCreator hands me the same creator object and reads from the current position, so the byte layout stays identical. I'll leave Radius.CREATOR and AddOns.CREATOR alone. Those are probably still hand-written companions that compile fine, but I should check that rather than assume it.

For the map reads I'll add !! to readString instead of substituting a default such as an empty string. The existing comment already states the contract: keys and values are non-null because writeToParcel never writes a null string inside a map. A null here would mean the stream is out of step, and quietly storing an empty string would hide that. A loud failure at the read is better. The same reasoning applies to TokenInfo, where createStringArrayList also gets !! to satisfy its non-null parameter.

The boundary cases stay as they are. A size of 0 still yields an empty LinkedHashMap because the loop doesn't run. The error flag still decides between null and a Warning, and the flag is consumed before the creator runs, exactly as the comment requires. Insertion order still comes from LinkedHashMap. None of the write-side code changes in CouponPreview, so data parceled by the current writer reads back the same way.

A test should round-trip a CouponPreview through a real Parcel, calling writeToParcel, resetting the data position to 0, and then calling the creator. It should cover all five maps populated with several entries and check that entry order is preserved. It should also cover an empty map, a null error and a non-null error, and assert equality with the original. Similar round-trips for TicketPreview with a list of warnings and fees, and for Account and WalkingDistance with their optional nested objects both present and absent, would confirm that the parcelize-generated readers consume exactly the bytes the writers produce.